The public flag in RemoveGameFragment that controls whether the title bar's right container shows is named `titleVisible`. The name is misleading, because the flag does not govern the title. It should be named for what it really toggles, and named the same way as the matching flag on the other fragments. That way callers set it correctly without reading `initTitleBar`.

Right now RemoveGameFragment has a public `titleVisible` field, true by default. The title-bar setup passes `!titleVisible` to `titleBar.setRightContainerHidden`, so the field only decides whether the right container is hidden. The title is untouched by it. GuessNextFragment (`showTitleBar`), StoryFragment and SoundFragment (`titleHidden`) do the same job under different names. In StoryFragment and SoundFragment the name even reads backwards from what it does, which is why those files need "Inverted" comments. I am renaming the field in this fragment to `showRightContainer` and keeping it as a plain rename. The default stays true and the negation passed to `setRightContainerHidden` stays the same, so behaviour does not change.

I could have added a setter or flipped the meaning. Both would change semantics for callers, and a plain rename keeps it honest. Because the field is public, every place that assigns `titleVisible` on this fragment must be updated, probably wherever the fragment is created. A test should check that leaving the flag at its default shows the right container, and that setting it false before the title bar initialises hides it.